The nurse order details screen no longer builds against the current activity and adapter. The deduction fee view is now named reduceFeeText rather than deductionFeeText. The adapter's setters were also renamed: filter, layout mode, extra status and main status. The callback should fill the same fields and set the same adapter state under the current names, so the order details page compiles and shows the same data again.

When an order loads, NurseOrderDetailsCallback sets the total, deduction and actual fees as yuan strings. It fills in the order number and create time. It then hands the adapter the main and sub order ids, the order mode, the order number, the nurse id and the status before calling notifyDataSetChanged. It still uses old names: deductionFeeText, plus setOrderIds, setOrderMode, setOrderNumber and setNurseAndStatus. Those no longer match the activity and adapter it talks to. The same rename is happening in OrderDetailsResponseHandler, which also moves to reduceFeeText, so the fee view clearly has a new name project-wide.

I'm keeping this a one-to-one rename. The arguments stay the same and so does their order. setFilter gets both ids, setLayoutMode gets orderMode, setExtraStatus gets the order number and setMainStatus gets nurseId and status. The call order must also stay the same, with every setter before notifyDataSetChanged, so rows bind with current data. The names setExtraStatus and setMainStatus read oddly for what they receive, so I should check that the adapter really expects the order number and the nurse/status pair there. A quick check should confirm that the deduction line still shows deductionAmount / 100.0 in the renamed view. Rows should also show the right order ids, mode, number and status after a refresh. The rewardMoneyText logic that follows is left unchanged.